The weekly shift page never shows the daily work circumstances. When ShiftActivity opens on the current week, the daily personnel work circumstances fragment does not load the week, so its list of days stays empty. The fragment should load its week each time its view resumes, with the error cleared and one row per day showing the shift code. A user who opens the shift screen should see this week's schedule without any extra action.

The fragment registers a LifecycleObserverAdapter of type 0 on the lifecycle from Q(), but nothing ever reaches the adapter. It implements only the plain LifecycleObserver marker interface, and its onCreate, onResume and other callbacks are private, empty methods with no annotations. The lifecycle machinery therefore never calls them, and the fragment's load never starts. I plan to switch the class to DefaultLifecycleObserver and make the six callbacks public, so they override its default methods and get dispatched. onAny can stay private because it is not part of that interface.

In onResume, type 0 should trigger the fragment's load. Type 1 holds a LifecycleRegistry target and should keep doing nothing. I don't want to call the load inline while the lifecycle is still dispatching. Instead I'll post a UiTaskRunnable with case 2 to a main-looper Handler. That case checks the view and the resumed state again when it runs, so a pause or view teardown between the post and the run makes it skip the load quietly. The Javadoc above onCreate and the comment at the fragment's addObserver call both say every callback is empty, so they need updating too.

Every resume fires this, which includes returning from another screen. The fragment comment should note that the view model makes no further request once it has a result, so repeated resumes don't refetch. A test should sign a user in, start ShiftActivity, and wait for a resumed DailyPersonnelWorkCircumstancesFragment whose LoadState is no longer loading. It should then assert that the error is null and that the bound rows show the expected seven shift codes.